The push notification "received" handler is written against OneSignal types and fields whose names are unclear (a handler interface called bv.m, a notification type ax, fields like notification.d.f). Nobody can tell what it reads, and it breaks whenever those names shift. It should use OneSignal's documented handler interface and notification payload, with the same behaviour: the same push id, extra data and notification details are picked up and passed on. This keeps push handling maintainable and stable across SDK updates.

Right now MyNotificationReceivedHandler implements bv.m and takes an ax. It pulls the extra data from notification.d.f and the push id from notification.d.a. Later it builds a keys array of fourteen strings from d.a, d.d, d.e, d.g through d.v, wrapping d.n in String.valueOf. None of these names say what they hold, so I can't check the handler against OneSignal's documentation or safely change it.

I'll implement OneSignal.NotificationReceivedHandler, take an OSNotification, and read from notification.payload. The extra data comes from additionalData and the push id from notificationID. The keys array keeps its order and length, in this sequence: notificationID, title, body, smallIcon, largeIcon, bigPicture, smallIconAccentColor, sound, ledColor, lockScreenVisibility, groupKey, groupMessage, fromProjectNumber and rawPayload. lockScreenVisibility stays wrapped in String.valueOf because it is probably an int. Matching each short field to its named counterpart is my reading of their positions and types, so I need to check it field by field. Keeping the order matters because whatever consumes keys probably reads by position. The null check on data and the body in between stay as they are.

This has to land together with the other places that use the same names. MyNotificationOpenedHandler still uses bv.l, bb and ay.a_2, and AppActivity imports bv for OneSignal. Otherwise the build mixes two views of the SDK. A test should send a notification with additional data and check three things: the same pushId reaches the file write and the native callback, additionalData is non-null, and a notification without additional data still goes through the null path without failing.